The Java callers ScreenLambda and DeleteIconLambda call FireTheme.textSecondaryColor with a Composer and expect a raw Long color back. The theme object offers only the @Composable form, so those calls don't link. I want a plain static entry point so the secondary text color resolves from Java exactly as it does in Kotlin.

Today FireTheme.textSecondaryColor() is a @Composable @ReadOnlyComposable function that reads paletteLocal.current.textSecondary. It can't be called from Java in any stable way. The Java lambdas, now typed against androidx Composer and Function2 instead of the unclear v5/l0 types, pass that color straight into i0.o2_2.b as a Long in the color slot. What they need is a @JvmStatic overload on FireTheme that takes a Composer and returns a Long.

I'll have it call composer.consume(paletteLocal), which needs @OptIn(InternalComposeApi::class), and then convert textSecondary.value to Long. That is the same ULong-to-Long packing the text wrapper reverses with Color(color.toULong()). I'd rather go through consume than hand-build a composable lambda, because the call is read-only and happens mid-composition. A test should render the case-1 text and check that its color equals the palette's textSecondary in both the light and dark schemes.